When a user says they know an item's dimensions, the order item screen's dimensions handling also writes the item's quantity and weight type. That step should record only the dimension details (length, width, height, dimension type), so quantity and weight type are not written a second time.

In the branch where the user knows the dimensions, the code sets `setKnowDimesions(true)`. Inside a try block it parses the quantity along with length, width and height, and a parse failure sets `cancel = true`. After that block it records the dimension unit from `etDistanceUnit` and the weight unit from `etWeightVal`. The comment says the dimension type is recorded only on this path. Quantity and weight type are not dimension data, and they are probably already set on `mItemBO` in the general item-saving flow. Writing them again here is redundant, and it ties quantity parsing to the dimensions section.

I will drop the `setQuantity` and `setWeightType` calls from this branch and leave the length, width, height and dimension type handling as it is. Before doing that, I still need to confirm that quantity is parsed and checked elsewhere, so an invalid quantity still cancels the save. I also need to confirm that weight type is set on every path, not just this one. A test should check that with known dimensions, the saved item has correct quantity and weight type values and correct dimensions. It should also check that non-numeric dimension input still cancels the save.